Across the navigation code, NavDeepLinkRequest is imported under the alias BrowserRequest. The alias is misleading. These requests are in-app navigation deep-link requests, not browser requests, so readers guess wrong about where a command goes. I want every such site to refer to the type by its real name so the code reads plainly and stays consistent. Navigation behaviour must not change.

DeeplinkDestinations imports androidx.navigation.NavDeepLinkRequest as BrowserRequest. It builds its dashboard and sign-in commands as BrowserRequest(uri, null, null), passed into NavigationCommand.DeepLinkCommand together with navOptions. The same alias appears in DeeplinkViewModel, PhoneEditLinkProvider, EstimateDeeplinkFactory, VerificationDeeplinkCommands, ShareLinkFactory, NotAuthorizedLinkProvider and ReviewRulesDeeplinks. Each of them builds a request from a URI with null action and mime type. The name "Browser" suggests these open an external browser. They are in fact NavController deep-link requests, and that gap makes the code harder to reason about. ShareLinkFactory's toBrowserCommand helper and its comment use the same wording, but I'm leaving those names as they are.

I'll use the type's real name rather than invent a better alias or wrap it in a project-specific factory. Any alias keeps hiding the type, and a wrapper adds code with no gain. It's a pure rename of the import. The constructor arguments and navOptions, including the dashboard's forced isTestUrl = true, stay exactly as they are. Every file using the alias should change together for consistency, though an import alias is local to its own file and cannot conflict with imports in other files. I'll still search the whole project for any remaining BrowserRequest. Behaviour is unchanged, so no new test is needed. Existing deep-link tests should still pass, with the URIs and options each command carries staying identical.